The JavaScript bridge class has accumulated clutter: a redundant cast when setting the navigation title, a local variable that only holds a constant return value, and an oddly numbered intent name. Tidy these up so the bridge reads cleanly, without changing behaviour for web pages.

The bridge already calls runOnUiThread, startActivityHasAnim and finishHasAnim directly on context. That suggests the field is typed as an activity that exposes these helpers, so casting it to BaseMvcActivity just to reach titleTv is probably redundant. I still need to check that the declared type of context has a reachable titleTv. If it does not, dropping the cast will not compile, and the field's type would have to change instead. In accessAppPage, result is set to 0 and never modified, so the default branch can return 0 directly. Case 14 names its intent intent2, though no other intent exists in that scope, so plain intent is clearer.

None of this should change what JavaScript sees. accessAppPage still returns 0 for an unknown pageId and 1 for handled ones, and case 14 still opens HomeActivity and finishes the current page. A test should pin down those return values and confirm that the title update still reaches titleTv on the UI thread.